Migrating configuration children from an old key to a new key fails when either key has never been set. The config server raises a "value not set" error instead of returning null. An absent old key should mean there is nothing to migrate. An absent new key should be treated as empty, so the migration still runs.

This method in ConfigurationService reads the tree at aOldKey and the tree at aNewKey from the CFS_TProxy. It then copies over old children that are missing from the new tree. The code assumes Get returns null for a missing key. It returns early when the old tree is null or has no children, and it creates a fresh BG_TTree when the new tree is null. But the proxy seems to throw CFS_TProxy.CFS_EValueNotSet for an unset key. That exception bypasses both null checks and probably lands in the outer try's handler, which aborts the migration.

I'll wrap each Get separately so the two cases keep their different meanings. If the old key is not set, I return, the same as the null case. If the new key is not set, I start with an empty BG_TTree. One wide catch would blur that difference, so I won't use it. I'm keeping the null check on the old tree because Get might still return null. Tests should cover three cases: an unset old key is a no-op, an unset new key receives all the old children, and existing children in the new tree are not duplicated. Other callers of Get should probably be checked for the same assumption.